In the helper activity's monthly usage breakdown, the local variable that holds the week index is called `how`. The name says nothing about its meaning and makes the week-labelling code hard to follow. It should be renamed to say that it is the week of the month. Labels and totals must not change.

Two loops build the monthly chart. One accumulates `MassageTime` per day, and the other fills zeros. In both, when `i%7==0`, they compute `i/7` into a local named `how` and use it to build the "第N周" label for a `Massage` entry added to `MassageMonth`. The name `how` is opaque. A reader has to work out from the arithmetic that it is the week index. Renaming it to `weekOfMonth` in both places makes the intent obvious. The variable is local to each `if` block, so nothing outside those blocks depends on it.

I am keeping this to a rename only. The arithmetic, the hard-coded "第5周" entry at `i==31`, and the Hour conversion all stay as they are. Any test or manual check should confirm that the labels still read 第1周 through 第4周 at days 7, 14, 21 and 28, followed by 第5周, and that the hours and `usetimeMonth` totals are unchanged.